On the attendance settings form, pressing save with an empty or non-numeric hour, minute, NPC id or position field throws an exception out of the command handler. Fields parsed before the bad one stay changed in memory. Saving should instead write nothing, keep the stored settings and leave the form on screen.

Right now commandAction sets AutoSettings.mode and then calls Integer.parseInt on each trimmed field, in order, outside the try that writes the record. An empty or non-numeric field throws NumberFormatException out of the handler. Nothing is written, but AutoSettings.mode and any field parsed before the bad one are already overwritten. Memory then disagrees with what is stored. The same pattern exists in several other settings screens (AutoAttendanceForm, SettingsScreen, AmSettingsMenu, PkSettingsMenu and others), so I'm fixing them all the same way.

I'll wrap the four parses in a try. On NumberFormatException I'll call cinitclone() and return before the write block. That helper is probably what reads the stored settings back into the fields. I still need to confirm it also restores AutoSettings.mode, which is assigned before the try. Checking each field by hand would only duplicate what parseInt already rejects.

A test should enter a valid hour and an empty minute, then press save. It should check that no exception escapes, no record is written, the stored hour is unchanged and the form is still displayed.